The SDK's result-callback interfaces have names that reveal nothing: IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. A caller can't tell which one carries success data, failure data, or both. The names should state what each callback delivers, so SDK users and the app code that logs in can read them without opening the definitions.

Login goes through CloudTalkManager.login, ImManager.login and IOperator/ImOperator.login, and every one of them takes an IResultAex2Callback<LoginResult, Integer>. Inside ImOperator, the IM login step uses IResultAex0Callback<LoginResult> and the auth step uses IResultAex1Callback<Integer>. From how they're used, Aex0 carries data on success, Aex1 carries data on failure (its success() takes no argument), and Aex2 carries both. I'm renaming them to IResultSuccessDataCallback, IResultFailDataCallback and IResultDataCallback. I'm renaming in place rather than adding aliases, so there aren't two names for one type.

This is a pure rename. Generic parameters and method signatures stay as they are. Every import and anonymous class has to move in step, including those in CalledBroadcastReceiver, MainfragmentActivity and CloudTalkManagerTest. CloudTalkOperator and other files probably reference the old names too and still need checking. The existing CloudTalkManagerTest login test should still compile and pass, which confirms the rename changed no behaviour.